PlaidStatusPoller no longer compiles against the current result and Plaid status types. The result helpers it imports now live under a different package, and the itemId on PlaidStatusEntity can be null. The poller needs to build again, and the ADD flow should keep looking up account numbers without a null crash.

Right now the poller imports exceptionOrNull, isSuccess and successOrNull from coroutines, but DataResult is already imported from app.result. Other files in this area are moving those extension helpers to app.result as well, so the old imports probably no longer resolve. I'm pointing these three imports at app.result and leaving the rest of the imports alone. In the ADD branch, the code casts result.value to PlaidStatusEntity and passes its itemId straight to externalAccountRepository.getAccountNumbers. That only type-checks if itemId is non-null, and it appears to be nullable now.

I could skip the lookup, or fail the poll, when itemId is null. Instead I'm passing orEmpty(), which keeps the current flow intact. It also matches the null-to-empty-string fallback the link view model already uses for account ids. How getAccountNumbers treats an empty id still needs a look. A test should cover ADD with a null itemId, checking that the empty string is passed and nothing throws. Non-ADD flows should still get an empty list and end in Success.